The tests that attach a picture to a news item, or to an album, spell out the same user steps again and again: granting storage access, answering the "Camera / Gallery" chooser, and handing back the gallery's or camera's result. News tests do it inline, and album tests keep private copies. The same is true of triggering a pull-to-refresh, where several tests repeat the same reflection. The copies already differ in small ways, so a fix to one does not reach the others. Every test class should describe these gestures one way, and read as the user's steps.

The news tests drive the image picker by hand today. `pickImage` taps `add_button`, takes `ShadowAlertDialog.getLatestAlertDialog()`, presses its negative button, idles the main looper, reads the started intent with `getNextStartedActivity`, checks it is `ACTION_PICK`, and only then registers a content stream for the picked uri and delivers the result. The camera step in `teacherCreatesANewsItemWithAnImage` does the same with the positive button. The two news tests that need storage access grant both storage permissions through `RuntimeEnvironment.getApplication()`. The album tests already have `allowStorage`, `pick` and `shoot` that do the same things a little differently. They find the dialog through `ShadowDialog.getLatestDialog()` and read the request with `getNextStartedActivityForResult().intent`. But they are static members of the album test class, so the news tests cannot share them without reaching into a sibling class.

The clean home for these helpers is the abstract `AppTest` that every test class extends. I'll move `allowStorage`, `pick` and `shoot` there unchanged and make them public, then delete the album copies. That is better than having `NewsTest` call `AlbumTest.pick`, which would tie one feature's tests to another's. It also settles which form wins. The album form reads the started-for-result request, which is the request the picker's result is meant to answer, so I keep that and drop the news variant.

Moving `pickImage` over needs one reorder. The content resolver must know the picked uri before the result arrives, so I register the input stream first. After that comes the tap on `add_button`, then `pick(create, picked)`. The `ACTION_PICK` check still happens inside `pick`, so nothing that was asserted is lost. For the camera case, `shoot` takes the result intent carrying the `data` bitmap, and the test still expects the recycler view to stay `GONE`. `allowStorage(home)` grants on `home.getApplication()`, which should be the same application object the old code used, and it runs before `right_button` is tapped, as before. Once those calls move, `NewsTest` no longer needs `android.Manifest`. I still need to check whether its other imports, such as `ShadowAlertDialog`, `DialogInterface` and `Looper`, are still used elsewhere in the file.

The pull-to-refresh reflection on `mListener` is the same kind of copy. It appears in the album, children and lesson tests, and only the lesson test calls `setRefreshing(true)` first. A shared `pull` in `AppTest` should do both: show the spinner, then call the listener, because that is what a real gesture ends in. It should also turn a `ReflectiveOperationException` into an `AssertionError`. The children test calls the listener twice in a row, and `pull` twice keeps that. I'll also pull the album detail's "more, edit" sequence into a small `edit` helper, since it repeats too.

The checks here are the existing tests. Each should pass with the same assertions, now expressed through the shared helpers. That confirms `pick` still asserts `ACTION_PICK`, that the camera bitmap still adds nothing, and that a pull still triggers one refresh per call. If a news test starts failing, the likely causes are the stream being registered too late or the dialog lookup finding the wrong dialog.